Bottom-anchored dialogs across the app set their window gravity with the bare number 80, and comments are needed just to explain that it means bottom. Readers should see the intent directly in the code, with the dialogs still appearing at the bottom of the screen as they do now.

In BottomSheetClickListener, two dialogs (one of them the rename dialog, the other described as using the same bottom placement) read the window's LayoutParams, set gravity to the literal 80 when the attributes are non-null, and write them back with setAttributes. The number is only explained by a comment saying 80 is Gravity.BOTTOM. The same pattern appears in many other click listeners and fragments, in both Java and Kotlin. The fix is to use the framework constant Gravity.BOTTOM, which has the same value, so nothing changes at runtime. That also lets the comment drop its explanation of the number and just state that the dialog sits at the bottom.

I keep the null checks on the window and attributes exactly as they are and only add the android.view.Gravity import in each file. I am not pulling the shared block into a helper. That would be a wider refactor than this cleanup needs.

Because the value is identical, there is nothing new for a test to pin down beyond the dialogs still opening at the bottom. A build check is still to be run to confirm the imports resolve in every touched file. The files not yet covered probably still need a look for stray literal 80s.